The seasonal and holiday checks in the ground drawing code compare the calendar month against bare numbers such as 11, 0, 9 or 5. Because Java's Calendar counts months from zero, these are hard to read: a reader easily takes 10 to mean October when it means November, and future edits could shift a season by a month. The checks should spell out which month each one means, so the code reads as "December" or "June". What is drawn, and on which dates, must stay exactly the same. The same cleanup applies to the unexplained starting value of Kotori's flight countdown.

Today the draw code in Ground reads calendar.get(Calendar.MONTH) and compares it to integer literals. Winter props (the snowman among them) appear when the month is 11, 0 or 1. The Christmas tree appears when the month is 11 and the day is 26 or earlier, with gifts on the 24th and 25th. The Easter egg appears on days 29–31 of month 2 or days 1–2 of month 3. The turkey appears on days 24 and 25 of month 10. The summer scene with the parasol appears in months 5, 6 and 7. The pumpkin appears from day 26 of month 9 through day 2 of month 10.

The underlying problem is readability. Calendar.MONTH is zero-based, so 11 is December and 2 is March. Nothing in the literals says so, and the comments above each block ("When its cold", "When summer") only name the season or holiday. Halloween and Thanksgiving both use 10, once as the start of November and once as Thanksgiving's month. Someone who counts from one would read these as October and get Halloween wrong. The fix is to compare against Calendar.JANUARY through Calendar.DECEMBER. Those constants are 0 through 11, so every condition keeps the same truth table and the drawing on any given date is unchanged. I keep every day-of-month bound and comparison operator exactly as it is.

I considered larger rewrites the code invites. One is moving to java.time's Month enum or LocalDate ranges, but that changes the date source and may run into minimum Android API levels, which I would need to check first. Another is pulling the month checks into a helper such as isWinter() or a switch on the month. That would help, but it restructures the method and mixes refactoring with what should be a purely cosmetic, behavior-neutral edit. Named constants inline give the clarity with the smallest risk and keep each condition reviewable next to its old form.

Edge cases are about making sure nothing moves. The Easter condition spans a month boundary, March into April, and the Halloween condition spans October into November. In both, the month constant has to pair with the right day bounds, so I check each pairing carefully. The winter condition wraps the year (December, January, February). With the constants, the wrap is at least obvious. The DAY_OF_MONTH comparisons stay as raw numbers, which is correct because days are one-based. Whether the fixed dates themselves are the right holiday dates is a separate question that I'm not touching here.

In Kotori, flyNext starts at the literal 30. I want it to start from a named minimum for the flight interval, FLY_NEXT_MIN, so the initial countdown and wherever the interval gets reset share one definition. I need to look at how calculate() resets flyNext and confirm that the constant exists and holds the value the first flight should wait. Otherwise the first spontaneous flight's timing would quietly change. A quick search for other Calendar.MONTH comparisons against literals elsewhere in the project is also worth doing, so the style ends up consistent.

For tests, the useful thing to pin down is date-to-prop mapping at the boundaries. That means December 26 versus 27 for the tree, December 24 and 25 for gifts, March 28 versus 29 and April 2 versus 3 for the egg, October 25 versus 26 and November 2 versus 3 for the pumpkin, November 24 and 25 for the turkey, and the first and last days of the winter and summer months. This probably requires the calendar to be injectable or settable rather than read from the system clock, which still needs a look. Each case should check which textures get drawn.